The video-interview call test only checks that the balance reads ￥ 65.00 after a charged call. It never checks that the account screen lists the call's charge and the recharge that funded it. It should fund the account through a real recharge and then assert both records, so that record-keeping regressions get caught.

In MineAccountTest, openAccount starts AccountActivity and waits until tv_money has text and lv_list has an adapter. row renders one list item's visible text, and recharge builds a PayMent for an account. All three are private static, so the video-interview test cannot reach them. That test starts AccountActivity itself and only waits for the money text, which means it cannot reliably look at the records list.

I plan to drop private from these three helpers and make them package-private. The other option is to copy them into VideoInterviewTest, but that would duplicate the recharge payload and the readiness wait, and the two copies could drift apart. The video test can then start the account at zero balance, recharge 100, mark the recharge paid, and make the call. After that it should check that the balance shows ￥ 65.00 and that there are exactly two rows: a 35.00 消费 first, then the 100.00 充值. The order matters, so the test should pin it.